Nothing in the order list tests checks that refreshing the order list fetches the first page again. Without that, a refresh could quietly keep the old page number or skip the request, and no test would fail. Add a check that refreshing requests page one again.

The existing tests in OrderListActivityTest open the activity through open() and point the app at a local ServerRule, which records each request path in server.paths(). Several row actions, such as paying again, are covered this way, but nothing calls the fragment's refresh method, updatereFresh (the name is odd, but tests must call it that way). So a refresh that kept the previous page counter would go unnoticed.

I'll add a test that opens the list and notes how many paths the server has seen at that point. It then takes the first fragment from the support fragment manager, casts it to OrderFragment and calls updatereFresh. Only requests after that count are checked, so the initial load cannot make the test pass. The test waits with ServerRule.waitFor until a new path contains "&page=1&type=0&". Matching page and type together pins the request to the first page of the type-0 list. The test probably depends on the first fragment being the type-0 tab, which is worth confirming. No production code has to change.